The HTTP error codes are defined in the HTTP helper as private constants. Every other place that uses them writes the bare numbers instead: the parser's fallback for unreadable replies uses 1801, and the error-message lookup switches on 1800, 1801, 1802, 18022, 1804 and 1807. This means the same codes live in several places with no link between them, and nothing but a careful reader keeps them in sync. I want every user of these codes to refer to one named definition. The EOF code also needs a meaningful name. Behaviour and message texts must not change.

HttpHelper already declares MANAGER_ERROR_TIMEOUT (1800), MANAGER_ERROR_INVALID_RESPONSE (1801), MANAGER_ERROR_API_FAILED (1802), MANAGER_ERROR_INVALID_JSON (1804), MANAGER_ERROR_INVALID_TOKEN (1807) and MANAGER_ERROR_API_FAILED_22 (18022). All of them are private. Because of that, ResponseParser writes NetworkUtils.getErrorMessage(1801) in each of its parse methods when a JSONException falls through. NetworkUtils.getErrorMessage switches on the raw integers. If anyone renumbers a code in HttpHelper, the message lookup and the parser fallback drift apart silently.

My plan is to make these constants public and refer to them by name. Another option is to move them into NetworkUtils or a new holder class. I don't want that here: HttpHelper is where errorCode gets assigned, and keeping the definitions next to their assignments is the smaller move. NetworkUtils only needs to read them. The switch in getErrorMessage still compiles with the named cases because they are static final int constants with literal initialisers, so they count as compile-time constants. I'll check that this stays true if anyone later turns them into something computed.

The name MANAGER_ERROR_API_FAILED_22 tells a reader nothing except that the value ends in 22. The comment above it says it is set when the stream ends early with an EOFException, so I'll rename it MANAGER_ERROR_API_FAILED_EOF. I have to update the EOF catch blocks in HttpHelper that assign it. I also have to update the case in NetworkUtils, which groups it with MANAGER_ERROR_API_FAILED under the same "The request failed" text. That grouping stays as it is. The value stays 18022, so any code that compares against the raw number keeps working. I still need to search the project for other literal uses of these numbers or of the old name, since any that remain would defeat the point.

In ResponseParser, each catch-fallthrough block gets the named constant in place of 1801. The class comment names the constant and keeps the number in parentheses so readers can still match it against logs. This needs a new import of HttpHelper. The parser's behaviour does not change: on a JSONException the payload still gets the invalid-response text and success false.

While I'm in HttpHelper, I'll drop some dead locals. The unused versionCode read from PackageInfo goes, and so do the unused receivedString values built with replace("\\", "") in the two read paths. Neither is used afterwards, and the logging still prints stringBuilder.toString(). Removing them doesn't change behaviour, and it also removes a read of the deprecated versionCode field.

For tests, getErrorMessage should return exactly the same strings as before for 1800, 1801, 1802, 18022, 1804 and 1807, plus the default for an unknown code. That pins down that the switch still maps correctly. A parser test should feed a reply missing "Status" and check that success is false and the message equals getErrorMessage(HttpHelper.MANAGER_ERROR_INVALID_RESPONSE). Ideally that test should also compare the message against the literal text, so a renumbering can't pass unnoticed. A test that forces an EOFException in HttpHelper should confirm that errorCode ends up as 18022.